Several model classes in the response package, and a loading dialog, have names with stray runs of letters wedged into the middle, such as CountyChlsjksksatnowList and HomeUserListClsjkskshatnowBean. The rest of the code follows a clean "Chatnow" pattern, as in ChatnowSpUtils and HomeRecommChatnowAdapter. The mangled names are hard to read, hard to search for and easy to mistype, and every fragment that shows country tabs or matching lists has to repeat them. These classes should follow the same clean naming pattern, and behaviour must stay exactly as it is now.

This fragment uses two of the awkward types. CountyChlsjksksatnowList is used for the codeList field, the newInstance parameter, the cast in onCreate when "county_code" is read back from the arguments, and the EventBus subscriber onCountyTabCode. HomeUserListClsjkskshatnowBean.HomeMatching is used for dataList and for the class array given to JsonUtil.jsonToList when the "result" field is parsed. The logic in these places is fine. Only the names are the problem. They are unclear and do not match the Chatnow naming that the adapters and utils around them already use.

The fix is a plain rename: CountyChatnowList, HomeUserListChatnowBean, FansFollowChatnowBean, HomeMatchChatnowCount, MatchingTabChatnowBean and ChatnowLoadingDialog. Every reference then gets updated. I considered keeping the old classes and adding cleanly named subclasses or wrappers, but Java has no type alias. A subclass would also break the Serializable cast in onCreate if either type were ever put into the bundle. EventBus delivers an event to subscribers of its class and of its supertypes, so the subscriber signatures and the places that post events would have to agree on one class anyway. Keeping two names for one thing would only make the confusion worse, so I am renaming outright.

Because these types are shared, the rename affects more than this fragment. CountryChatnowTabFragmentNew, MatchingRecolsjksksrdsChatnowActivity and HomeMatchingChatnowFragment all import them, and so does whatever builds the tab list, calls newInstance and posts the county and match-count events. I will let the compiler find every reference. I also still need to check for anything that names these classes as strings, such as keep rules or reflection-based config, because the compiler will not catch those. Field names inside the beans stay the same, so JSON parsing by class should still map the "result" payload as before. The activity's own odd name is separate, and I am leaving it for now.

The one runtime issue is Serializable. The class name is written into the arguments bundle under "county_code". Within a single install, save and restore both use the new name, so nothing changes. The onCreate path, which assumes the key is present and calls getCountyCode on the result, is not touched. The defaults for selectCountry and countyName stay as they are.

A test should check that newInstance with a CountyChatnowList gives a fragment whose onCreate reads back the same county code and name. It should also check that a sample "result" array still parses into HomeMatching items with their fields filled. A third test should post a CountyChatnowList or HomeMatchChatnowCount event and confirm the renamed subscribers still receive it. Beyond those, the main check is that the whole project builds with no references to the old names left.